Eviction and expiry cleanup in AffordabilityEligibility can leave the in-memory cache and the stored preferences out of step. The preference write happens outside the cache lock, so a concurrent write or read can slip in between the two steps. A booking's state could then reappear after being evicted or pruned, or stale data could be served. Both stores should change together.

Right now `evict` removes the booking from `cache` inside `synchronized(cache)` but does the `getPreferences()?.edit { remove(bookingId) }` call after leaving the lock. The expiry routine is similar: it reads `prefs.all`, filters entries whose parsed `updatedAt` is below `now - RETENTION_MS` (unparseable or non-string values count as 0), then drops those keys from the cache under the lock and edits prefs outside it. If a write path for the same booking probably takes the same lock to update cache and prefs, it can run in the gap. The result is that an entry is removed from one store but left, or freshly written, in the other.

I'll put the whole sequence under `synchronized(cache)` in both places, with the preference removal first and the cache removal after. For expiry, the scan of `prefs.all` also belongs inside the lock, so the expired set can't go stale before the removal. The early `return` when nothing is expired still works from inside the block.

I'm choosing this over a separate lock because any other code that guards state with `cache` then covers preferences too. It is worth checking that the other read and write paths use the same lock.

A test should run eviction or pruning at the same time as writes for the same key. Afterwards it should assert that cache and prefs agree on whether the key is present.